Several test classes each carry their own private helper for finding spawned entities by id. The helpers differ in search box (±500 vs ±1000) and in whether results are sorted by distance to the player. Tests should share one consistent lookup so that "first found" reliably means nearest to the player.

Today WishesTest has a private all() that searches a ±500 box and returns results unsorted. ProtectionAndRescueTest has nearest(), which uses the same box, sorts by distanceTo the player and returns only the first mob. ChatAndTroopsTest has knights(), which searches ±1000 but is hard-wired to spore:knight and Mob. A test that calls get(0) on the unsorted list depends on iteration order, and an entity near 500 blocks out, such as the one sent to z = -450 with some slack, sits close to the edge of the smaller box. I want one generic static helper in GameHarness. It takes the game, a class and an id string, searches the wider ±1000 box, and sorts by squared distance to the player, which is cheaper than distanceTo and gives the same order.

The helper returns the whole list rather than the first element, so callers can still check size() or compare against List.of(knight). Callers that want the nearest entity use get(0). I need to remove the three private helpers, switch every call site over, and drop the imports that are no longer used: List in two classes and AABB in ChatAndTroopsTest. The existing assertions should keep passing unchanged, especially the far-and-near helper test, which relies on nearest-first ordering.